LogoutUseCase chains its cleanup steps with a method called `h`, whose meaning is unclear and which does not read as a standard Completable operator. The logout chain should use recognisable RxJava sequencing that anyone can follow. It must keep the same step order: session, wishlist items, reminders, registration, cart, then logout and wishlist.

Today execute() starts from authRepository.clearSession() and links each following Completable with `.h(...)`. The last link nests userRepository.logout() with favouriteRepository.clearWishlist(). What `h` does is unclear from the name, so nobody can check that the steps actually run one after another. The same kind of opaque single-letter call is being replaced across the use cases, for example `c` and `d` becoming andThen and blockingGet. I want each step to subscribe only after the previous one completes. Completable.concatWith gives that. It behaves the same as andThen between Completables, and it keeps this file readable as a plain concatenation. I keep the nesting of logout and clearWishlist as it is, so the final group stays together.

One thing stays the same: the repository methods are still called while the chain is built, in source order, as the existing comment says. Only subscription is deferred. A test should check two things. First, that subscriptions happen in the stated order. Second, that an error from an early step, such as clearSession, stops the later Completables from being subscribed. It probably also needs to confirm that every repository method is invoked during execute().